ShoppingMainBean is declared Serializable, but the banner, time-buy, guide-info, F1 banner and guide-buy entries it holds are not. Serializing a populated bean, for example to pass it between screens or save it, therefore fails as soon as those lists contain items. The whole shopping-main data, nested entries included, should serialize and deserialize without errors.

The outer ShoppingMainBean already implements Serializable. Its nested static classes TopbannerBean, TimebuyBean, GuideinfoBean, F1bannerBean and GuidebuyBean are plain classes. They are probably held in lists on the outer bean. Java serialization walks the whole object graph, so any populated list of those entries would throw NotSerializableException. Only an empty or null list gets through. The fields shown in each nested class are Strings, such as Title, Icon, Target, Proid, Proname, Proicon, Protitle and Proclick. Those serialize on their own, so marking each nested class Serializable should be enough. I still need to check that no field further down in those classes has a non-serializable type.

Switching to Parcelable would mean a lot of hand-written code across five classes, and the outer bean already uses Serializable. Making the nested classes transient or dropping them would lose the data. Adding a serialVersionUID is optional, and I'll leave it out to match how the outer class is declared. Nothing else has to change. TopbannerBean and F1bannerBean stay separate types. A test should build a ShoppingMainBean with at least one entry in every list, write it through an ObjectOutputStream, read it back, and check that no exception occurs and that fields such as Procost "40.86" come back unchanged.